The conference UI compares call mute and hold states against bare numbers like 1 and 0. The attendee list adapter, attendee dialog, control activity and voice call view all do this, and their comments describe the states the same way. Readers have to guess what "1" means. Each check, and the comment that explains it, should name the meaning of the state while keeping exactly the same behaviour.

In the bundled attendees list adapter, the row that holds our own session (found with findAttendeeIndexBySessionId(mParams.mSessionId) != -1) shows the muted icon if the attendee's isMuteActual() is set or mParams.mCallMuteState == 1. It shows the hold icon likewise when isHoldActual() is set or mCallHoldState == 1. The literal 1 means "muted" or "held", but nothing in the code says so. The same numbers appear in ConfAttendeesDialog, ConfControlCallActivity and VoiceCallView. I want every call site to use named values from CallState, which already holds CALL_STATE_MASK_INDETERMINATE. Here that means MUTE_STATE_MUTED and HOLD_STATE_HELD. Elsewhere it also means MUTE_STATE_UNMUTED and HOLD_STATE_UNHELD for the zero checks.

The comparison must stay exact equality, not a bit test. A state that carries the CALL_STATE_MASK_INDETERMINATE bit must still not count as muted or held, and the VoiceCallView comments depend on that. So the constants need the same values as the old literals, probably 1 for muted/held and 0 for unmuted/unheld. I import CallState into the adapter and reword the comment there so it names the constant. The other listed files get the same treatment. A test should check that the own-session row shows the icons for the exact muted and held values. It should also check that they stay hidden when only the indeterminate bit is set and the attendee flags are off.